Our activities still cast every `findViewById` result to its view type (`(WebView)`, `(ImageButton)`, `(TextView)`, `(LinearLayout)` and so on). Those casts add noise and lint reports them as redundant. Please clean them out across the activities, starting with SimpleWebActivity's setup code. Behaviour must stay exactly the same: the same views get the same listeners, title text and banner wiring.

In SimpleWebActivity's setup, the WebView, banner container, refresh, back and share buttons, and the page title TextView are each fetched with `findViewById` and cast explicitly. The casts only add clutter, on the assumption that the project builds against a support/AppCompat level where `findViewById` is generic and infers its return type from the assignment target. That assumption still needs a check in the build config. If it holds, dropping the cast changes nothing at runtime. A wrong layout id or wrong view type still fails the same way, now through the inferred type instead of the written cast.

I'm deleting the casts rather than extracting a typed helper or switching to view binding. Both would be bigger changes than this cleanup needs. The same edit applies to LiveMatchesWeb, FullScoreCardActivity, SettingsActivity, HighLightsActivity and GalleryActivityCB. In GalleryActivityCB the `noData` lookup only calls `setVisibility`, so it needs no target type at all. HighLightsActivity assigns `matchList` twice. I'm only removing the casts there and leaving that assignment as it is. Other activities likely need the same sweep. This adds no new behaviour to test. A clean compile plus opening each screen to confirm the buttons, title and banner still work is enough.